Tests in the suite interfere with each other. When the no-user start test finishes, the older service's start-up threads keep running in the background. They sleep for minutes and then reload settings into the shared preferences. A later test, such as the reminder job test, can then pick up settings it never set. Each test should begin clean.

Right now noUser waits for the MenstrualNotificationScheduler and SmsListener executors to drain by submitting an empty task to each with a ten-second timeout. Then it clears UserPreferences with replaceInstance(null). Nothing stops the threads that BaseService starts during start-up. Those steps sleep for minutes between reloads of the settings, so they outlive the test and can replace the shared instance later. The service's own comment says an interrupt ends them. That means I can stop them without changing the service: I look through every live thread's stack and interrupt any thread with a frame from an inner class of com.mc.miband1.BaseService. Those steps sleep for minutes between reloads, so waiting them out is not an option.

Matching by stack frame is a heuristic. A thread that is not inside such a frame at the moment I look would be missed. So, as a second guard, ReminderJobTest installs its own fresh UserPreferences at the start instead of trusting whatever was loaded before. A test ordering where noUser runs before ReminderJobTest should show that the reminder test no longer sees stale settings.